Parameter null checks across the codebase go through several differently named helpers, such as Intrinsics.f, ch.l_2.f and Checks.checkParameter. They should all use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is readable and consistent everywhere.

In SettingsBodyLambda, invoke casts its first argument to PaddingValues and then calls Intrinsics.f(paddingValues, "it") from an internal package. That is a parameter null check, but the name says nothing about what it does. Other files do the same job through ch.l_2.f, lang.Checks.checkParameter and jvminternal.Checks.checkParameter. I will point every one of these at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string. The check keeps its place before the changed-bits and skip logic, so the order of behaviour stays the same.

Here the edit is to swap the import of internal.Intrinsics for the Kotlin one and rename the call. Lambda still comes from internal, so that import stays. I still need to confirm that no other use of internal.Intrinsics remains in this file, because any that does would stop resolving. A test should pass null as the padding argument and expect the null-parameter exception naming "it".